The failure-detection loop in Aliver is hard to read. The Node field for the last maintenance time is misspelled as "lastMintenance". The loop calls every node it visits "downNode", even though most of them run the healthy-node maintenance path, and it checks for an empty gossiper list by storing a size in a temporary. Clean up these names and the emptiness check, keeping behaviour exactly the same, so the maintenance and recovery logic reads correctly.

The loop takes the gossiper from callbackData, throws "no gossiper" if cVgossipelement has no entries, and then looks up a Node in nodeBarrel for each ThrfGoel. Nodes that are the master or not below the accrual limit get periodic maintenance. That maintenance runs when the time since lastMintenance exceeds maintenancePeriod, and the timestamp is set before the command runs. Nodes below the limit have their command re-executed through Helpers.exec at most once per gossiperStartTime, based on lastStartup. The variable name downNode is misleading because the same variable serves healthy nodes in the maintenance branch. The misspelled field makes the maintenance timestamp harder to search for.

I'm renaming the local to node and the field to lastMaintenance, and replacing the size temporary with isEmpty(). Nothing else uses the size, so the temporary adds nothing. None of this changes behaviour. The comparisons stay strict greater-than, both timestamps still start at zero so the first check always passes, and the order of setting the maintenance timestamp before running it stays as it is. Renaming the field in Node means any other code that reads or writes lastMintenance has to change with it, so I still need to search the project for it. A test should confirm that maintenance fires only after maintenancePeriod has passed, that recovery fires only after gossiperStartTime has passed, and that an empty gossiper list still throws "no gossiper".